The app's shared connection state lives in four static fields on App named d_4, e, f and g. Anyone reading HomeActivity, StatusUpdateTask, the server-connect listeners or the tests has to keep looking up what each one means: active-connection flag, 0–3 state value, pending server-switch request, connect countdown. That makes the connect, disconnect and timeout logic hard to follow and easy to get wrong. I want these fields to have descriptive names that say what they hold. The behaviour must stay exactly the same, and every reader and writer must still agree on each field.

Today HomeActivity runs its whole connect flow on these App statics. onConnectClick branches on App.d_4. When it is false, a new attempt sets App.g to 30 and starts a CountDownTimer of 32000 ms with 1000 ms ticks. Each onTick decrements App.g. It cancels and stores "connection_time" once App.e reaches 2, sets canConnect when App.g is at or below 20, and takes the timeout branch at or below 1, which ends by clearing App.d_4. The launch path sets App.e to 1, disconnectVpn sets it to 0, and y0 sets 2 on CONNECTED and 0 on NOPROCESS. The usage drawer item and the auto-connect check in onCreate test App.e against 2. StatusUpdateTask consumes App.f. The two server-connect listeners set it.

Nothing about this logic is broken. The problem is only readability. The javadoc on App already spells out the meaning of each field, and the comments in HomeActivity keep restating it ("App.g counts down from 30", "the state value"). The names carry no information, so the comments have to. I'll rename them to match what App documents: d_4 becomes connectionActive, e becomes connectionState, f becomes disconnectRequested and g becomes connectCountdown.

I considered going further. I could turn connectionState into an enum, or wrap the four fields behind accessors. But the numeric values 0 to 3 are compared directly in StatusUpdateTask's view branches, stored indirectly through the countdown into preferences, and checked in tests. An enum would touch far more code and risk changing behaviour in a change meant to be purely cosmetic. A straight rename of the public statics keeps every comparison, bound and assignment exactly as it is. That includes the >= 25 rate check, the <= 20 canConnect gate, the <= 1 timeout and the value 30 for the countdown start. The odd local reads such as "boolean state = App.d_4" and "previousState" stay too. Only the identifier changes.

Because the fields are public statics, the rename has to land everywhere at once or the build breaks. That means App's declarations, all of HomeActivity, StatusUpdateTask (its App.f handling and its App.e view branches), NestedServerConnectListener and ServerConnectListener, plus the test Host constructor and HomeActivityTest assertions. Probably other places read them too, so I'll search the project for each old name rather than trust memory. The short names like e and g are risky to grep, so I'll search for the qualified "App.e" and "App.g" forms. Comments and javadoc that mention the old names, such as canConnect's doc, onConnectClick's doc, y0's doc and the countdown explanations, should be updated as well so they don't point at names that no longer exist.

One edge to watch is shadowing or clashes. HomeActivity catches exceptions as e, and a bare reference inside those blocks is never the App field, so qualified references are what matter. disconnectRequested must not collide with any existing member, and a project-wide search settles that. Renaming App.f also touches the path where StatusUpdateTask forces the countdown to 1 when not connected. That path needs to keep reading the renamed state field consistently.

For tests, the existing ones already pin the behaviour and only need the new names. anotherChosenServerStopsTheConnection checks that disconnectRequested is consumed and the state returns to 0. The disconnect test checks state 0 and connectionActive false after confirming. The retry test checks that a fresh countdown reads 26 after 3000 ms, which shows that only one timer decrements it. The connected test checks state 2. If those pass unchanged apart from the renamed fields, the rename has preserved behaviour.